The Phoenix test server used by the desktop client tests counts joins, but gives no way to tell whether a websocket connection has actually ended. Tests that need to confirm the client lets go of its socket, for example when it leaves a race or stops its live connection, therefore cannot check that. We want the test server to report how many connections have finished, alongside the existing join count. Separately, several long lines in this file and the neighbouring test files should be wrapped so they fit the project's line-length style.

Right now `PhoenixTestServer` routes `/api/socket/websocket` through a token check and then runs `for (frame in incoming) serve(frame)` for each session. It keeps one observable counter, `joins`, which goes up on every `phx_join` event, so a test can check that the client joined or rejoined. Nothing records when a session's incoming channel ends. A test can therefore see a connection open but cannot see the client close it, which is exactly what a test of shutting down or tearing down the live connection needs.

The simplest place to record that is right after the receive loop. When the peer closes, the `for` over `incoming` ends normally, so I add `closes++` after the loop and declare `closes` as a `@Volatile var` next to `joins`. It gets the same visibility treatment, because tests read it from another thread while the server's coroutines write it. I'd rather count in the session body than hook some lifecycle plugin, since it keeps all the server's state in one small class and matches how `joins` is kept. The `++` is not atomic, but sessions here are few and the existing counter already accepts that trade-off.

There are edge cases a test writer must keep in mind. The `drop` command calls `close()` from the server side, and the loop probably ends after that too, so a server-forced drop will likely also count as a close, not only a client-initiated one. If the session is cancelled or the loop throws, for instance when the server stops, the increment after the loop won't run, so `closes` should only be trusted for orderly closes. A test asserting a client disconnect should also wait or poll for the counter, because the server notices the close after the client returns.

While I'm in here, a few lines are over the style limit: the KDoc on `serve`, the destructuring of the parsed JSON array, the `phx_reply` send, the `command` state broadcast and the byte concatenation in `binary`. I wrap them without changing what they do. The neighbouring test files get the same wrapping treatment. A test using the new counter should pin down that after the client is told to stop, `closes` rises to match the number of sessions opened, while `joins` is unchanged by the close itself.